The product list's sort sheet has no test. Nobody checks that choosing "Low to high" and confirming reorders the list by price. Requirement L15 needs coverage that drives the sheet through its visible labels, the way a user would, and confirms the cheapest product ends up first.

ProductsTest already covers searching and finding products (for example "Gel pen 0.7 mm") and L16's add-to-cart and buy-now flows, but nothing covers L15, sorting. I want a test that signs in with a phone number, opens Books → Novels through openList, and presses R.id.sortButton. It then finds the sheet by its title "Sort and filter" and taps "Low to high" and "Confirm" by text instead of by view ids. Reading the sheet by its labels keeps the test tied to what the user sees. It also means a wording change breaks the test, which is acceptable.

The reload after confirming is probably asynchronous, so I'll use Phone.waitFor rather than asserting straight away. The wait should pin two things: the RecyclerView holds exactly three children, and the first child's texts contain "Classic Tales Vol. 1", which is probably the cheapest novel in the test data. Checking the count guards against a half-loaded list briefly matching. Printing Phone.screen(products) helps when debugging a failure.